The drama home screen's click handlers are written in a verbose Java-interop style. The tab header row and the drama list row each wrap their lambdas in an explicit View.OnClickListener, and one uses a pointless named lambda parameter. This is Kotlin noise that lint flags. I want the handlers in idiomatic Kotlin with exactly the same click behaviour. It is part of a broader tidy-up.

In DramaHomeFragment, both adapters bind rows with holder.itemView.setOnClickListener(View.OnClickListener { ... }). The tab header handler sets currentPosition to the bound position, calls notifyDataSetChanged, and then passes a non-null item to onHomeHeaderClick through a lambda with a named parameter it1. The drama row handler calls DramaDetailUtils.startActivity with the context and the item. Nothing is functionally wrong. The explicit SAM constructor and the extra parameter name are just redundant, since Kotlin's SAM conversion accepts a trailing lambda directly.

I'll switch both calls to the trailing-lambda form and use the implicit it inside item?.let. The order of statements and the null-safety on item stay exactly as they are. That matters because the comment relies on position being captured at bind time before the full refresh.

The View import is probably still used elsewhere in the file, so I'll check before touching imports. I'm making similar redundancy cleanups in other files in the same pass: an override of show() that only calls super, and a redundant toString.

No new test is really needed. A quick manual check should confirm that tapping a tab still moves the bold indicator and triggers onHomeHeaderClick, and that tapping a drama row still opens the detail screen.